Parameter null checks across the codebase go through an unclearly named helper, `g_2.f`, imported from packages like `compare` and `nl`. Nobody reading the code can tell what the call does without looking it up. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, which states plainly that it validates a non-null parameter. The result should read clearly and be consistent in every file.

In this provider switch, cases 0 and 1 and the default branch each cast `this.context.get()`, require the module to be non-null, then call `g_2.f(value, "name")` before building an `InstallerPackageProvider`, a `CallbackSet` or a `DeepLinkRouter`. The name says nothing. I read `g_2.f` as a non-null parameter check, because of how it is used everywhere with the parameter's name as its second argument. The same call shows up under both `compare.g_2` and `nl.g_2` in many other classes. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, (Object, String), and the same intent. So I swap each call for it directly and keep the parameter-name strings exactly as they are, so the messages stay the same. I don't add a local wrapper or rename `g_2`, since that would keep a second, private spelling of something the Kotlin runtime already provides.

Here, I replace the `compare.g_2` import with `Intrinsics` and update the three call sites. The `Objects.requireNonNull(module)` calls, the casts and the `Arrays.copyOf` handling stay as they are. Other classes need the same swap, including the `nl.g_2.b` equality call, which becomes `Intrinsics.areEqual`. I still need to search the project for any remaining `g_2` users, and then check whether the helper can go. A test should confirm that passing null for each argument still throws with the same parameter name, and that non-null inputs build the same objects.